In the leisure list, rows start losing their distance label as you scroll. Once a recycled row has shown an item with no coordinate, it never shows a distance again, even for items that have one. Rows can also keep the previous item's picture or distance when binding fails partway. Each row should show only its own item's data: a distance when one can be computed, otherwise none.

LeisureHolder is a recycled view holder, so the views keep whatever the last bound item left in them. When the coordinate is empty or "&nbsp;", distancetv is set to GONE, and nothing in the binding path makes it visible again. So a holder that once bound an item without a coordinate keeps its distance hidden for every later item. A second problem comes from the single shared try. The first parse or index failure skips every later step, for example Double.valueOf on a coordinate that does not split as "longitude,latitude". In that case distancetv keeps the previous item's distance text, and a failure before the image step also leaves imageView with the previous item's picture.

I could add a VISIBLE call to the branch that has a coordinate and leave it there. But that would still let a failed parse show stale distance text. I'd rather reset both views at the top of the try: imageView to R.mipmap.icon_empty and distancetv to GONE. Then I set distancetv to VISIBLE only after CommonUtils.getDistance returns, just before the text is written. If any step throws, the views that step and the later ones would have set fall back to the placeholder image and no distance. Tests should bind several items on one holder in turn. A valid coordinate after a missing one should show the distance. A malformed coordinate after a valid one should hide it. A failure before the image step should leave the placeholder, not the previous item's image.